Several product screens take a WindowWidthSizeClass parameter under misleading names like `index`, `padding`, `topPadding`, `campaignPosition` and `currentStep`. These names suggest an index or a spacing value, not a window width class. Name the parameter consistently so readers and call sites see at once what it carries.

In TorrotiaProductDetailScreen the WindowWidthSizeClass parameter is called `index`. The screen does nothing with it except pass it positionally to the detail content composable. There it is named `quantityAddToCart` and ends up as the `layoutType` of the related products carousel. Nothing about it is an index. The same problem shows up in the list, catalog, campaign and address-form screens, where the class is called `padding`, `topPadding`, `campaignPosition` or `currentStep`. I want one descriptive name, `widthSizeClass`, which matches the `windowSizeClass.widthSizeClass` property the fragments read from.

This is a pure rename, so runtime behaviour does not change. Because the fragments pass the value as a named argument (`index = …`), every named call site has to be updated in step, or the build breaks. Positional call sites need no change unless the argument they pass is itself a renamed parameter, as with `index` and `topPadding`. The parameters of downstream composables such as `layoutType`, `gridColumns`, `screenWidth` and `windowType` keep their names. Any previews or tests that name the old parameter probably need updating too. A successful compile is the real check, and no new test is needed.